The consent code compares the UMP consent status against bare integers 0 to 3, explained only by a comment. Readers must memorise the mapping, and a typo would pass silently. The checks should read as the SDK's named consent statuses wherever the status is compared, in the dismiss listener, the controller and the tests, with no change in behaviour.

In ConsentDismissListener the status from consentController.consentInformation.getConsentStatus() goes through nested integer checks against 0, 1, 2 and 3, with a comment mapping them to unknown, not required, required and obtained. Unknown, required and obtained set ready. Not required only records the name. ConsentController.loadForm decides formRequired by comparing to 2. The numbers are the SDK's own values, so the logic is correct, but it depends on a comment that can drift. I'll compare against ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, add the ConsentInformation import, and trim the comment to describe branches by name.

I'm keeping the nested if structure rather than rewriting it as a switch, so the branch order and fall-through stay exactly as they are, including the "any other value changes nothing" case. loadForm gets the same treatment. The tests reference ConsentInformation.REQUIRED and UNKNOWN directly, so they should move to the ConsentStatus names too. The test double's constants probably need checking as well. The existing consent tests for required, declined and reset flows should still pass unchanged.